The header comment at the top of this file has uneven line breaks. One line runs past the width the other lines keep to, so the block looks ragged. I want it rewrapped to a consistent width without changing any of its wording, so it reads cleanly and matches the project's formatting.

The file opens with a block comment. It explains that the code turns a string into one of several small actions: adding an address extra to an Intent, setting launchSingleTop on a NavOptionsBuilder, returning an edited SettingsState copy, checking a regex match, or setting accessibility semantics. The text is accurate, but the line ending "checks a regex" runs noticeably longer than its neighbours. The lines after it keep to the usual width, so only that line makes the block unevenly wrapped.

I only reflow the comment. I move the break so that "checks a regex match" starts its own line and rewrap the rest to a steady width. The wording, including the ClassCastException warning and the note that SettingsState kinds return a new state through copy, stays exactly the same. The package declaration and all code are untouched, so behaviour does not change. The only check worth making is that the build and any formatting or lint step still pass.